The SSN screen's binding class no longer lines up with its view model. Its local `viewModel` variables are initialised from themselves instead of from the binding's field, so the text sync, the loading toggle and the submit button cannot reach the real view model. The submit button also still calls `submit()`, but the view model's action for moving on from the SSN step is now `continueWithSsn()`. The binding should compile and work again: typing updates `getSsnInput()`, loading swaps the views, and tapping the button continues with the entered SSN.

Three places in this binding declare a local named `viewModel` and initialise it with `viewModel`: the text-change listener's `onChange()`, the bind pass, and `onPositionClick`. In Java the new local is already in scope inside its own initialiser, so that expression refers to the uninitialised local, not to the inherited field. The compiler rejects this as a read before assignment, so the class does not build. Even if it did, nothing would ever reach the model set on the binding. The click handler also calls `viewModel.submit()`. The other bindings in this set are being moved to the view models' current accessor and action names, and here the name to use is `continueWithSsn()`. `submit()` probably no longer exists on `GeneralBeginningSsnViewModel`, but I should confirm that.

I could rename the locals so they stop shadowing the field. That would mean touching every later use in each method. Qualifying the right-hand side as `SsnFragmentBinding.this.viewModel` fixes all three spots with one small edit each and matches how `RequestAmountBinding` already takes a local copy for thread safety. The copy still matters: the null check and the later call then see the same reference even if the model is replaced in between. The class comment names the submit method, so I'll update it to say `continueWithSsn()` and keep the docs accurate.

Nothing else in this class should change. The null guards stay as they are, so a click or text edit before a model is bound still does nothing. A test should bind a view model and check three things: editing `ssnInput` writes into `getSsnInput()`, a loading value toggles `loadingView` against root, and tapping `submitButton` calls `continueWithSsn()` exactly once. With no model bound, the click should not throw.